Setting a wallpaper or using "set as" from the gallery screens leaks resources. The MediaStore query cursor is never closed, and the asset input stream passed to the wallpaper manager is left open even after the wallpaper is set. Repeated use can exhaust file handles and trigger strict-mode or leaked-cursor warnings. Both should be released once they are no longer needed.

Today, in the content activity's "set as" path, a cursor comes back from a MediaStore query and is used to look up or insert a URI for the image. It is never closed before the code moves on to build the ACTION_ATTACH_DATA intent. In the two wallpaper paths, an InputStream is opened from the assets with getAssets().open(fileName) and handed to WallpaperManager.setStream, and nothing closes it afterward. The gallery activity has the same three spots, and they need the same treatment so the two screens behave alike.

For the cursor, I close it right after the URI is resolved, with a null check because the query can return null. For the stream, I wrap setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch that resets wallpaperPending. Try-with-resources would also work, but it would change the surrounding structure more, and that depends on the project's language level, which I still need to check. A test should confirm the stream and cursor are closed on both the success path and the exception path.